When the identity manager changes a user who is already logged in, such as name, main group, extra groups or details, the session's DIFUser keeps the values it loaded at login. Permissions and displayed data stay stale until logout. The logged-in user should be refreshable in place from the configuration database.

DIFUser holds login, name, groupId, the groups set and the userDetails map. These are filled when the user authenticates, and nothing afterwards reads them again. Since user edits now write dif.users, dif.usergroups and dif.userdetails, I want a method on DIFUser that re-reads the authenticated user through UserGroupSessionLocal. It should reset name and groupId from getUser(login), rebuild groups by clearing the set and calling addGroup with the session for the main group and for each entry of getUserGroups, then rebuild userDetails from getUserDetails.

I clear and repopulate the existing collections instead of building a new DIFUser, so the session object and anything holding a reference to it stays valid. A guest (not logged) is left alone. If getUser returns null, the user was probably removed; I return without touching the state rather than emptying it. Any failure is wrapped in a DIFException that names the login. Callers on the identity-manager side still need to invoke this after an update. A test should check that a changed main group and changed details show up after the reload, and that a guest is unchanged.